The gold race panel stores the amount of gold already credited and saved under the name lastTick, and its accessor is getLastTick. That reads like a timestamp, and it hides what the result screen actually subtracts from the collected gold. Rename it throughout so the field, the accessor and the result view's parameter all plainly say "gold already saved". Behaviour must stay exactly the same.

In GoldRacePanel, accumulateGold(l) checks whether l minus lastTick is at least 200000L. If so, it adds that difference to GameState.money, sets lastTick to l and calls savePlayerData. So the field holds the collected gold total at the last save, not a time. GameViewManager passes getLastTick() into GoldResultView. That view already describes the value as the unsaved part, "collected minus lastSavedTick", and adds gold minus that value to money. The two files use two different names for one quantity, and neither name says it is gold. I am choosing lastSavedGold and using it in the panel field, the constructor reset, the accessor getLastSavedGold, the GameViewManager call site, and the GoldResultView field, constructor parameter and javadoc. I also update the comment example in accumulateGold. I could just add a comment, but the name leaks through the accessor and the result view, so a rename is clearer.

Nothing about the logic changes. The threshold, the reset to 0L and the subtraction in build() all stay the same. A test should pin that down. For example, accumulating 150000 and then 250000 should credit 250000 and report 250000 as saved. A result with 300000 collected should then add 50000, so the total credit equals the gold collected. Any other callers of getLastTick still need checking with a search.